The channel SDK adapters report login, switch-account and exit results to the game as bare integer codes such as -1, 0 and 1. The meanings are unclear and vary between adapters. Every adapter should report these results through one shared, named set of status codes, so games can rely on consistent values.

In the Huawei change-user receiver, a type 1 broadcast calls switchAccountCallBack with the message "切换成功，账号已注销，未登陆" and the literal 1. The same literals appear in the 360, Baidu, Downjoy, Coolcloud and Nearme adapters, where 0 means success, 1 means logged out or failed, and -1 means cancelled or, for login, failed. A reader has to guess what each number means. I'll replace each literal with a named constant from the shared SYFuSionSDKState entity. A constant per adapter would only spread the same ambiguity again.

Here, 1 becomes SWITCH_LOGIN_FAIL, because the account is logged out and not logged in. I'm mapping by the existing number, not by the message text. Some messages say success while passing 1, and Nearme passes -1 with "切换失败", which maps to SWITCH_CANCEL. I need to check that each constant's value equals the literal it replaces, so games see no change. A test should assert that the Huawei type 1 path still delivers the same code value as before.